The binding classes route view clicks through a small click-handler type, but they disagree on which one they use. Some use a ClickHandler from one package and others use one from a different package. The callback method they all implement is named `_internalCallbackOnClick`, which is awkward to read and to implement. I want every binding to share one click-handler type from a single package, with a callback method plainly named `onClick`. This removes the duplication and makes the click path easy to follow and reuse.

Each binding creates one ClickHandler per clickable view in its constructor, passing itself and a source id (1 to 4 here), then calls invalidateAll so that the first executeBindings attaches them. The handler calls back into the binding through ClickCallback, and the binding's `_internalCallbackOnClick(int sourceId, View)` switches on the id to reach the right listener method. Most bindings, this one included, use the handler under `generated.callback`. At least ConfirmDialogBinding uses one under `binding.callback`. That means two copies of the same idea, and an underscore-prefixed method name nobody wants to write by hand.

I'll point every binding at a single `callback.listener.ClickHandler` and rename the callback method to `onClick(int sourceId, View)`. Keeping either existing package would leave a misleading name in place, so I'd rather consolidate under a neutral one. The overload doesn't clash with `View.OnClickListener.onClick(View)`, which ClickHandler probably implements, because the parameter lists differ. Still, I need to confirm the handler's own onClick forwards to `callback.onClick(sourceId, view)` and that no binding also implements OnClickListener directly. Everything else stays as it is: the ids, the switch bodies, and the local copy of the listener before the null check.

Other changes required: the ClickCallback interface must declare the new method name. Every implementer must switch over at once, including the bindings outside this file. The old handler classes can probably be deleted once nothing references them, but that needs a project-wide search first. A test should click each bound view and check that the matching listener method fires for each source id. It should also check that a click with no listener set is dropped without an exception.